When the home tab pager switches pages, neighbouring category pages that have not been shown yet are told to load their data. The first page is skipped, so swiping back to page 0 never starts loading page 1. Selecting the first page should also get the next page loading.

In the page-change listener, I record pageSlect and then check two cases. When position is strictly between 0 and list.size() - 1, I cast both neighbours to CateFragment, and each one that is not isFirstShow and has a non-null doincontext gets doInContext(100L). A separate block covers the last page and handles only the previous page. Position 0 matches neither case, which is what the comment says: selecting 0 touches neither neighbour. So page 1 waits until something else prompts it to load.

I am adding a third case that mirrors the last-page one. When position == 0 and list.size() > 1, I take list.get(1) as a CateFragment and apply the same isFirstShow and doincontext checks. The size check keeps a one-page list from indexing past its end. The cast assumes, as before, that every page is a CateFragment. I am updating the comment so it no longer says page 0 is skipped. A test should select page 0 and check that page 1 starts loading, and that an already-shown page 1 is not asked again.